In AnimationNode, the TimeCode field is named `log`. It is actually a reusable scratch object for formatting seconds into a time string when tracing is enabled, and the name reads like a logger or a logarithm. Rename the field so the code says what it holds, with no change in behaviour.

AnimationNode keeps a private TimeCode field called `log`, created once with a new TimeCode. In sendDouble, the value always goes out through sendScalar as a float. When `traced` is true, the same double is also put into `log` through setSeconds and sent again as a string through sendString. The name suggests a logger or a math function, which hides that the field is just a reused formatter. That matters most in a class that already has a boolean called `traced`, since the two read as if they were related logging machinery.

I'm renaming the field to `timeCode`, after its type. I'm keeping it as a reused field rather than allocating a TimeCode inside sendDouble, because the current design avoids creating an object on each traced call. The field is private, so only the uses in this class need updating, probably just the two in sendDouble. A rename can't alter output, so existing tests of traced output should pass unchanged.